The assessment screen misbehaves at the edges. For a baby older than 36 months, or with a birthday ahead of today, no age group is picked, so the screen keeps whatever group and title it had before. Such babies should see the last group, "34-36 個月", matching the group the report uses for its scores. Also, when the connection is lost before the first load, the screen should reliably offer the network error dialog with a retry instead of failing.

The age group is chosen by a chain of month ranges. Month 0 counts only when `diffDay` is not negative, and the final branch requires `diffMonth` from 34 to below 37. Anything else matches no branch, so `Agegroup` and `phase_title` silently keep earlier values. That covers 40 months, negative months, and month 0 with a negative day difference. I'll turn the last range check into a plain else that selects group "15" with the "34-36 個月" title. That way every input lands somewhere. The comment says `DateTimeFormat.FindAgeGroup` falls back to the last group for the report's scores, and I'll check that it really does, so the screen and report agree. Clamping only values above 36 would leave a future birthday with no group, so the catch-all is simpler and covers both.

The no-connection branch of `GetData` inflates and shows a `Dialog` directly. `GetData` also runs on the loading thread, and building a dialog there is wrong, probably throwing instead of showing. I'll wrap the whole dialog construction in `runOnUiThread`. Retry still calls `GetData(agegroup,type,color)` with the same arguments, which rechecks the network and can show another dialog. Tests should pin two things. A 40-month-old profile should show "第15階段 大肌肉" with title "34-36 個月". With both network infos cleared after setup, the "網絡連線錯誤，請重試" dialog should appear.